Screens that need the hosting Activity from a Context, such as the edit-profile screen opening the match dialog, currently get it through a class in the Alipay SDK. That ties unrelated UI code to a payment library's internals. Several small helpers (bundleOf, clicks, observeOnMainAndCompose) are also imported from a scattered mix of in-house packages. Context-to-activity lookup should come from our own code, with helpers drawn from the standard AndroidX or RxBinding libraries or from one shared extensions package, and behaviour should stay the same.

In onCustomAction the fragment resolves its activity with PayResultActivity.a.b(context), casts it to AppCompatActivity and shows MatchDialog on its supportFragmentManager. The same call appears in GroupManager, Navigator, PlaymateClickListener, AlipayResultListener, RejectConsumer, SchoolPickConsumer, MessageCardFactory and TeamPinView. All of them call into a payment SDK class just to unwrap a Context. The name PayResultActivity.a.b says nothing about its purpose, so I'm routing every caller through one helper, activityOf, in app.ext. That is better than keeping a local unwrap in each file. The helper has to return the same thing the old call did, because some callers cast to AppCompatActivity and MessageCardFactory does an as? BaseActivity check.

While touching the imports, I'm moving bundleOf to androidx.core.os, clicks to RxBinding3, and observeOnMainAndCompose into app.ext. app.ktx.replaceAll stays where it is. I still need to check that the AndroidX bundleOf handles a User value the way the old helper did. A test should confirm that activityOf unwraps a ContextWrapper-wrapped activity, and that the profile action still shows the dialog with "data" and "match_action" set to false.